The episode section adapter on the details screen still refers to old or unclear names. It loads episode posters through the builder methods `e()` and `g0()`, whose meaning is not obvious. It also reads `episodeStates` and `episodes` from `SeasonEpisodes` and calls `showAllEpisodes`, `openSeason` and `openEpisode` on the host callbacks. These probably no longer match the model and callbacks types after the renames elsewhere in the project. The adapter should build again and read plainly: center-cropped posters with a color placeholder, and the same behaviour for show-all, season selection and episode clicks.

Today the adapter does three things that depend on other types. In `bind` it sets `progressById` and `currentEpisodeId` on the inner `EpisodeAdapter` before `super.bind` submits the list. `getItems` returns the season's episode list, or an empty list when `seasons` or its list is null. It also sends the show-all click, the season chip click and the episode card click to `host.callbacks`. The poster request chains `override(posterWidth, posterHeight)`, then `e()`, then `g0(R.color.placeholder)`, and loads into `holder.poster`. Other renderers such as `ContinueWatchingRenderer`, `NewEpisodesRenderer`, `HeroRow`, `SeasonEpisodesView` and `MessageAdapter` are moving to `load`/`centerCrop`/`placeholder`/`into`. So `e()` is the center crop and `g0` is the placeholder, and this file should use the same readable calls.

I keep every call site exactly as it is and change only the names. `progressById` now reads `supportMode.episodeProgress`, and `getItems` reads `supportMode.episodeList`, with the same null checks and empty fallbacks. The ordering comment in `bind` still holds, because both fields are set before `super.bind`. I could add aliases on `SeasonEpisodes` or the callbacks type to keep the old names alive. That would leave two vocabularies in the project, so I update the callers instead.

The callback mapping needs care. Show-all now goes to `onRetryClick`, the season chip to `onItemSelected(season.id)`, and the episode card to `onEpisodeClick(holder.episode)`. I still need to check the callbacks implementation. It should confirm that these methods do what the old show-all, open-season and open-episode calls did, especially `onRetryClick` for show-all. The out-of-range index guard and the null-episode guard stay as they are.

A test should check three things. Progress and current episode are visible to cards bound from the first submission. A null `seasons` yields an empty list. Each click reaches the expected callback with the right id or episode, and a poster with a null URL still loads an empty string with the placeholder.